In the ROM download dialog, tapping anywhere on the agreement text, even just to scroll or read, counts as agreeing and triggers the download. Agreement should only come from a deliberate press of the agree buttons. A tap on a link inside the text should do no more than open that link.

The scrollable Column in DownloadRomDialogContent that holds the agreement message carries a clickable modifier calling onAgree(). That makes the whole text block an agree target. The annotated message is built with buildAnnotatedString and probably holds link annotations, so a user who taps a link or just touches the text while reading gets treated as having agreed. That defeats the purpose of asking for consent. The comment above the Column even states this as intended behaviour.

I will drop the clickable modifier and its import, and rewrite the comment to say only the agree buttons agree. I am not replacing it with a gesture filter, because no tap on the text should mean consent. The link handling on the annotated text needs a check that it still only opens the link. A test should tap the text body and a link and assert onAgree is never called, while the agree button still calls it.